When a user is asked whether to define a missing document series and answers yes, the series configuration dialog comes up a second time after they close it. It should open exactly once, and the calling screen should carry on as soon as it is closed. Otherwise users have to close the same dialog twice and may think their changes were lost.

In MainJFrame, several places ask with a JOptionPane whether to configure a series. On YES_OPTION they build a modal JDialogConfigurare with MainJFrame.this, true, 1 and a type character ('t', 'a' or 'n'), then call setVisible(true) on it. The constructor probably already makes the dialog visible. Because the dialog is modal, construction blocks until the user closes it, and the explicit setVisible(true) that follows opens it again. The comment in JDialogCreareBaza, which rechecks "after the configuration dialog closes" right after the constructor returns, supports this.

I could stop the constructor from showing itself. But callers may rely on that behaviour, so the smaller, consistent fix is to drop the extra setVisible(true) at every call site: the four in MainJFrame, plus the ones in JDialogBonConsum and JDialogCreareBaza. The jd_conf locals then serve no purpose beyond construction, which is harmless. Any other caller of JDialogConfigurare still needs a look for the same pattern. Follow-up checks such as Common.isSerieDefinita now run after the single close, which is what they expect. A test should confirm that answering yes shows the dialog once, and that after closing it without defining a series the caller continues or aborts correctly.